Several type and package names in the repository and curve-validity code are spelled in an odd, hard-to-read way (for example "Aufluf6sungsRepository" and "KurvengufcltigkeitenAnpasser"), where the umlauts of the German words should be. They are awkward to type, search for and review, and they do not match the method names that use real umlauts. These names should be spelled consistently with a plain ASCII transliteration of the umlauts (ä→ae, ö→oe, ü→ue) in every place that uses them, including this events handler. Behaviour must stay exactly the same.

The zeitreihen events handler opens a `Repositories` connection, pulls out the zeitreihen, auflösungs, scan-offset and abfluss-berechnung repositories, and after applying a `BearbeitungsPaket` it builds a `KurvengufcltigkeitenAnpasser` from `kurvengültigkeitenRepository()` to adjust curve validities. The logic is fine. The issue is that the types it names, `Aufluf6sungsRepository`, `KurvengufcltigkeitenRepository` and `KurvengufcltigkeitenAnpasser` in the `kurvengufcltigkeiten` package, carry odd names where umlauts belong. It is unclear how they came to be spelled this way. Either way, nobody would type them on purpose, and grepping for "Auflösung" or "Kurvengültigkeit" misses them.

I'm renaming the types and the package to ASCII transliterations: `AufloesungsRepository`, `KurvengueltigkeitenRepository`, and `KurvengueltigkeitenAnpasser` under `bearbeitung.kurvengueltigkeiten`. Restoring real umlauts in type names would be the other obvious fix, since the method names already use them. But type and package names become file and directory names, and non-ASCII there is where encoding and filesystem trouble usually starts. So I keep the umlauts only in method and variable names, such as `auflösungsRepository()`, `kurvengültigkeitenRepository()` and `passeKurvengültigkeitenAnFür`, and leave those untouched. Renaming methods would widen the change for no gain.

A Java rename is not local, because every declaration and import has to move together or the build breaks. The `Repositories` interface and `SqlRepositories` must return the new types and construct the renamed Sql implementations. `EventApplier`, `BearbeitungenParser` and `SqlAbflussBerechnungsRepository` need their fields, constructors and imports updated. The same cleanup also covers related names: `AbflusskurvenPruefungRepository`, `Kurvengueltigkeit`, `WerteLoeschen` and the `model.aufloesung` package. The source files and directories have to be renamed to match. I still need to sweep the whole project, tests included, for any leftover odd token so none of the old names survives.

There is no behaviour to change, so the main check is that everything compiles and the existing tests pass unchanged. A test for this handler should pin down that it still obtains the repositories from `Repositories`, applies the events, and passes the package to the curve-validity adjuster. A simple search for the old spellings coming back empty is a useful final guard.